The view-binding classes each look up child views through a different project-local helper (ViewBindingLookup, ViewFinder in two packages) and mix R.id with R.ViewIds. They should all use one consistent, standard lookup and resource-ID source, so they stay uniform and easier to maintain.

This binding class resolves its recycler and toolbar children by calling findChildViewById on viewutil.ViewBindingLookup. Each result is cast and null-checked, and a null breaks out of the missingId block with id set to the failing resource. Sibling bindings do the same job through views.ViewFinder or util.ViewFinder.find, and some read IDs from R.ViewIds. Keeping several equivalent helpers around invites drift. I'll switch this file to the androidx.viewbinding ViewBindings.findChildViewById that the library already ships, because it has the same signature. That keeps the casts, the null checks and the missingId labelled break exactly as they are. This file already uses R.id for both IDs.

The other bindings need the same swap. Those that use R.ViewIds also move to R.id. Once nothing references viewutil.ViewBindingLookup or the ViewFinder classes, they can probably be deleted, but I still need to check for other callers. A test should inflate the layout and bind it successfully. It should also confirm that a view missing the toolbar still fails with that ID's resource name.